The detector manager's location code calls into classes with unclear short names (a, b_2, g_2, e_2) and one-letter methods for the permission check and the last-known-location lookup. Nobody can tell what those calls do without digging, and they are awkward to build against or upgrade. Please make the permission check and the location lookup use the standard, documented AndroidX and Play Services location APIs. Behaviour should not change: success and failure are still routed to the existing handlers, and the permission request uses the project's current location request code.

Right now fetchLocation takes a g_2 from b_2.a(activity).k(). It registers handleLocation through e(...) with a cast to e_2<Location>, and handleLocationError through c(...). checkLocationPermissions calls a.a(activity, permission) for coarse and fine location and compares each result with PERMISSION_GRANTED. From the way they are used, these look like the fused provider client's getLastLocation, the Task success and failure listeners, and ContextCompat.checkSelfPermission. The names are unclear, though, so the intent is hidden. I'll call LocationServices.getFusedLocationProviderClient(activity).getLastLocation() and hold the result as a Task<Location>. Then I attach addOnSuccessListener and addOnFailureListener, and use ContextCompat.checkSelfPermission for both permission checks.

I keep the handler wiring as it is, just renamed. handleLocation stays on the success path, with the cast changed to OnSuccessListener<Location> so the method reference resolves without ambiguity. handleLocationError stays on the failure path. The existing comment still holds: a null last location comes in through the success listener, so handleLocation must keep tolerating null. Both a null location and a failure fall back to the stored strength. The @SuppressLint("MissingPermission") annotation stays, because callers are expected to have checked permissions first. The coarse-or-fine logic in checkLocationPermissions does not change.

The request code for ActivityCompat.requestPermissions now comes from PermissionCodes.LOCATION_REQUEST_CODE instead of RequestCodes. That class is defined outside this file, so I still need to confirm it exists with the same value. The onRequestPermissionsResult handling elsewhere has to compare against the same constant. The build also needs the play-services-location and AndroidX core dependencies. A test should check three things. A successful lookup with a location reaches handleLocation. A null location and a failed lookup both apply the stored strength. Granting either permission alone triggers onPermissionGranted.